Test doc comments across the client test suite open with labels like "J15:" or "J50:". These are opaque tags, and a reader cannot tell what they refer to. Each comment should simply state the behaviour the test checks, in plain words, starting with a capital letter.

In SceneryTest, the Javadoc on loggingOutDropsTheClientState begins with "J15:" and the one on aNeighbourPocketRebuildsItsPlanariumWithoutTheSharedGlass begins with "J50:". The same pattern appears in FloorTest, WallTest, SableTest and SkyTest. In SkyTest, "J18:" even labels two different tests. The sentence after each label already describes the behaviour on its own, so the label only adds noise for anyone who does not know the numbering.

I will drop the prefix and capitalise the first word of each remaining sentence. I will leave the wording otherwise alone, including the second line of the SableTest comment that runs past the first line. I am not replacing the numbers with links or new names, because nothing in the tests depends on them. This is comment-only, so test behaviour does not change. Other files probably carry the same tags, so I will search the rest of the project for "J" followed by digits and a colon in comments and clean those up too.